After a successful points transfer, the wallet balance in the home screen toolbar still shows the old amount. It only catches up when the data is fetched again, which leaves users unsure whether the points were actually deducted. The toolbar balance should update right away, for example from 1000 to 900 after sending 100.

In the transfer fragment's onResponse, a successful call reads the status and calls response.body().getNewWalletAmount(), then throws the value away. So the server already returns the new balance, and the app ignores it. HomePageActivity.wallet_amt and whatever the toolbar observes keep the old figure. I don't want another network call to refresh the balance when the response already carries it. Inside the "success" branch I will assign the new amount to HomePageActivity.wallet_amt and push it into FetchDataRepository.walletbalance with setValue. That LiveData is probably what the toolbar TextView observes, so the UI updates on its own. setValue is fine here because Retrofit callbacks run on the main thread. Failure statuses leave the balance alone.

The drawer test should wait until the toolbar shows 1000. Then it runs the validation and transfer cases and asserts that wallet_balanceToolbar reads 900 afterwards.